The gold pool rank list adapter in ActivityGoldPoolRankActivity caches each row's views in a holder class called PopViewHolder. The name suggests a popup and does not match the ranking rows it serves. Give the holder a name that says what it holds, so the adapter reads clearly to whoever maintains it.

In getView, the adapter inflates R.layout.goldpoolrank_holder when convertView is null. It fills a new PopViewHolder with the row's views (a RoundImageView icon and the team_name and likecount TextViews, among others) and stores it with setTag. When a row is recycled, it casts getTag() back to PopViewHolder. The behaviour is right; only the name misleads. "Pop" points to a popup, but the class caches the views of a rank row, and its doc comment already says that.

I'll rename the inner class to RankViewHolder and update all three places that use it: the local variable's type, the constructor call, and the cast on the recycled path. The fields, the inflate and the tag handling stay as they are, so no behaviour changes. Because the class is package-visible, I still need to search the project for any other PopViewHolder reference that would stop compiling. A test only needs to confirm that the list still builds and that recycled rows still bind correctly.